The simple-match flow reads poorly because the session state it relies on sits behind cryptic names like hf0.a(), hf0.k() and hf0.o(). Give that state readable names so restarting a search, resuming and picking a candidate are clear and easy to maintain, with behaviour unchanged.

In ItemClickListener's SimplePlayActivity branch, a retry hides the tapped view and shows simpleMatchSpinner. It then calls hf0.a() to clear the session. Next it calls hf0.k over hf0.d() to build the candidate site keys, and hf0.o to store them with the title, picture, year and type. Finally it registers the activity on EventBus and starts the search. Nothing in those names says that a() resets, d() lists the searchable keys, k() copies them as candidates or o() starts the queue. SimplePlayActivity, MatchCancelListener and ResultPickCallback use the same class, so I am moving it to a named session class. The class gets reset, searchableKeys, candidateKeys and start, plus hasNextKey, queryYear, queryType and a Candidate row type.

I am not folding the reset-and-start sequence into one helper. Keeping the same four calls in the same order as initSession makes behaviour identical. Every caller has to move together, along with the hf0.a row type in ResultPickCallback and the class-lock reads in SimplePlayActivity. A test should check that a retry clears the old pending keys and queues the searchable keys in config order.